GroupsListViewItem refers to its layout, its two text views and its subtitle string by raw hexadecimal resource numbers. These can silently point at the wrong resource whenever resources shift. The class should reference its resources by name, as the related list views are being brought to do.

Right now GroupsListViewItem passes bare integers to @EViewGroup and to both @ViewById fields, and passes another one to context.getString for the subtitle format string. Nothing ties those numbers to the actual layout, ids or string. If resource ids get regenerated, the row would inflate or look up the wrong thing and still compile. Nobody reading the code can tell which layout or string is meant either. The fix is to import the app's generated R class and use R.layout.groups_list_element_item, R.id.groups_item_title, R.id.groups_item_subtitle and R.string.groups_list_item_subtitle. That way the compiler checks each reference.

I keep the same structure otherwise. bind still sets the title and formats the subtitle with subtitleText as the single argument, so behaviour should be identical if the names map to the same values the literals had. I still need to confirm that each name really corresponds to its old number, especially that title and subtitle aren't swapped. The header and contact views get the same treatment alongside this. A simple test would inflate the item, bind values, and check that each text lands in the right view.